Across the Compose layout call sites, the value returned by `composer.currentCompositionLocalMap()` is held in locals whose declared types differ from place to place. Most use an unclear short name (`fq4`), and at least one uses `LocalValues`. Someone reading the node-emission sequence (hash, locals, materialized modifier, start node) cannot tell from the declaration what that value is. The goal is for every such local, in this file and its siblings, to be declared with one consistent, descriptive type. Behaviour must stay exactly as it is, so the surrounding composition code becomes easier to follow and to audit.

In this file there are five places where a layout node is emitted, and they all follow the same sequence. Each one takes `Long.hashCode(composer.compoundKeyHash)`, then fetches `composer.currentCompositionLocalMap()` into a local, then materializes a modifier through `ModifierMaterializer.materialize`, and then opens the node. The places are the content node, three spacer nodes and the outer box. In every case the local holding the composition local map is typed as `fq4`. That name tells a reader nothing. Sibling files declare the same value as `fq4` or `LocalValues`, so the same concept carries different names depending on where you look.

My approach is to retype each of these locals as `CompositionLocalMap`. That is the name the rest of the codebase is also moving to for this return type. I am not renaming variables or reorganizing the emission sequence. The locals keep their current names: `contentLocalMap`, `spacerLocalMap`, `spacerLocals` and `localMap`. The hash, the materialize call, `startReusableNode` and the `NodeSetters.CONSTRUCTOR.getClass()` null-check ordering all stay where they are. The comments here rely on that ordering, for example the note that `getClass()` throws before any node is opened, so I don't want to disturb it. I could also have collapsed these repeated blocks into a helper, but that would touch the order-sensitive node open/close pairing. It belongs in a separate change.

This only compiles if `currentCompositionLocalMap()` actually declares `CompositionLocalMap` as its return type. The same holds for whatever consumes these locals later in each block, probably a setter applied while the node is being updated. I still need to check that declaration and every consumer. Any field or parameter still typed `fq4` or `LocalValues` has to follow, or the build will break. The other files that call the same method need the same edit, so the type is consistent everywhere. That covers AdaptiveIconDefaults, Components, ShareUiComponents, LoadingIndicators and the rest.

Because this is purely a type rename, composition should behave exactly as before. The checks that matter are that the project compiles and that existing UI or composition tests still pass unchanged. If a test records the sequence of composer calls for one of these layouts, it should show the hash, then the locals fetch, then materialize, then node start, in that order.